The home screen breaks when the section list download misbehaves. A list with more than sixteen lines crashes the app. When the download fails, the screen goes on as if it had worked, passes empty URLs along and overwrites the saved ones. The image slider's timer keeps running after the screen is closed. The language check compares strings by identity, so a stored empty value can still count as set. The list should be capped at sixteen entries, and a failed download should keep the saved URLs. Closing the screen should stop the slider, and the language check should compare by value.

Today fetchSectionUrls fills a 16-slot array in a loop that runs until readLine returns null. A seventeenth line therefore writes past the end. The resulting ArrayIndexOutOfBoundsException is not an IOException, so nothing catches it. On an IOException the handler only prints the stack trace and returns the same 16-slot array, which is all null after an early failure. onPostExecute tests sectionArray.length > 0, and that is always true. The failure path goes through the success branch and writes nulls where the saved image URLs should be.

I will stop the loop once counter reaches the array length, so extra lines are simply not read. In the catch block I will return an empty array. That makes the existing length check mean something: an empty result skips the branch and leaves SharedPreferences untouched. Checking for nulls inside onPostExecute would also work. It would spread the failure handling across the consumer, though, and a short list legitimately leaves trailing nulls, so those nulls cannot signal a failure. A short list still returns 16 slots with nulls at the end, the same as today. I will update the comments on both methods to say this.

The language checks in the theme setup and in onPagerClick use !=, which compares references. I will use "".equals(language) so the comparison is by value. The sibling PashtoMainActivity has the same pattern with lightMode, a 9-slot fetchUrlList and a TYPE_MOBILE getNetworkInfo call that can return null. I will fix those in the same way.

For the timer, I will override onDestroy and cancel timer when it is non-null, then call super. Otherwise the slider's thread outlives the activity. Tests should pin down four things. A seventeenth served line must not crash the start and must not change the saved URLs. After an online start whose download fails, image01 and image001 still hold the previously saved values. After destroy, scheduling on activity.timer throws IllegalStateException. The Pashto screen needs the matching checks with a tenth line.